Some local names in WatchDataHub make the code hard to follow. In the alarm-clearing branch, a SmartAlarm object is held in a variable called "intent", which reads as if it were an Android Intent. The hour and minute parameters of scheduleAlarmAt are named "arg" and "arg2". In the accelerometer decoding loop, the raw per-axis words are called i3, i5 and i7, and the flag bits are called x, y and z, which look like the axis values. Please give these meaningful names so the alarm and sensor code can be reviewed safely. Behaviour must not change.

Three spots in this class use names that hide what they hold. The branch that cancels pending vibration builds a SmartAlarm in slot 2. It sets no repeat days, turns smart alarm off, sets 15 smart minutes, puts the time a minute from now and disables the alarm. It then resets lastAlarmTime and passes the object to bleManager.setAlarm. The variable is called "intent". The branch just above calls AppUtils.cancelAlarm with buildAlarmIntent, so a reader can easily mix the two up. I'll rename it to "alarm", which matches the variable that scheduleAlarmAt already uses for the same kind of object.

scheduleAlarmAt(long timestamp, int arg, int arg2) only forwards the two ints to setTimeWithHourMinute. That callee's name tells me they are hour and minute, in that order. Renaming the parameters to hour and minute changes nothing for callers, because Java binds parameters by position. Since no other file changes, no call site needs editing.

The accelerometer loop is the confusing part. For each 6-byte sample it combines a low byte and a high byte into an int. It then reads bits 4–5 of the high byte (mask 48, shifted right by 4). It takes the low 12 bits, subtracts 4097 when the flag is non-zero, divides by 1000 and multiplies by 9.81. The combined words are named i3, i5 and i7. The flag values are named x, y and z, while the real axis values are xG, yG and zG. Anyone reading "x == 0" would assume it tests the x reading, not a sign flag. I'll use rawX, rawY and rawZ for the combined words and xFlag, yFlag and zFlag for the extracted bits. The comment above the loop already describes this flag test, so the new names will match it.

I thought about going further and pulling the three repeated axis decodes into a helper, or computing the index `(int)(offsetFactor * 6.0f)` once. I'm holding off. The x expression has an extra `* 1.0d` and different parentheses from y and z. It likely gives the same result, but changing arithmetic in the same step as renaming makes the review harder. I'm also leaving b4 and offsetFactor alone for now. b4 reads the z high byte, and what it's used for further down still needs a look before I name it.

The main risk is partial renaming inside a single expression. In each axis line, the flag test and both branches of the ternary must all refer to the same raw variable. A missed spot would likely either fail to compile, or quietly mix two axes if an old name like x were still in scope. Here every old name goes away completely, so the compiler will catch any leftover reference.

To test, I'd pin the decoding with fixed byte inputs before and after the rename. One sample should have low 12 bits of 1000 with the flag clear, giving 9.81. The same value with a flag bit set should give about -30.38. Each axis needs its own distinct value so that a swapped raw or flag variable shows up. For the alarm path, a test can check that scheduleAlarmAt with a past timestamp still writes a disabled alarm carrying the given hour and minute. The clearing branch should still send a disabled slot-2 alarm and reset lastAlarmTime to 0.